When the remote config lists splash ad ids, native ad ids or promotion entries, the parsed lists should come back ordered with the highest floor price (or, for promotions, the highest weight) first, so the best-paying or most-wanted entry is tried first. Rows missing an id are still dropped. The config fetch should also skip its work when the last fetch was less than 30 minutes ago, and only go ahead once it is due.

Today the test feeds parseSplashIdBeans three rows, one with no id. It then compares only the set of id-to-floor pairs as a map, so the order of getSplashIdBeans is never checked. Native ids and promotion beans are not covered here at all. The wanted behaviour is the highest value first. A map comparison cannot express that, so I will compare lists of pairs in order: b at 0.9 before a at 0.2. I will reuse the same JSON for parseNativeIdBeans and parsePromotionBeans. The incomplete ["0.5"] row should still vanish from all three. Promotion weights come back as doubles, not floats, so that assertion has to use 0.9 and 0.2 as doubles. The parsers themselves probably each need a descending sort on floorPrice or weight after filtering. That is better than sorting at the call sites, which would leave the getters returning config order.

For fetchConfig I need a throttle against the last fetch time. I will drive it through setLastFetchTime. With the time set to now, fetchConfig should return quietly, which pins the skip path. With it set to 0 the fetch is due and goes on into the config path. In this test environment that path ends in a LinkageError, so I assert that exception to prove the call did not stop early. The exact 30-minute boundary is not pinned by this test; only "just now" and "long ago" are.